The drawing's viewport can only have one horizontal margin, and it is applied equally to both sides. Users need to set different left and right margins, for example to leave room for axis labels on one side only. Code that sets a single horizontal margin should keep working.

Right now `layout()` in `Drawing` computes the viewport width as the width minus `viewportConfig.marginHorizontal` times two. `draw` translates the canvas by `bounds.left` plus that same margin. So the left and right insets are always the same. To allow asymmetric margins, `DrawingViewport` gets separate `marginLeft` and `marginRight`. `marginHorizontal` stays as a convenience property: setting it writes both sides, and reading it returns the left one. That keeps existing callers compiling and behaving the same when both sides are equal.

In `Drawing`, the width then subtracts left and right separately, and the translation uses `marginLeft` only, because the origin sits at the left edge. Keeping the doubled `marginHorizontal` in layout would quietly ignore the right margin. Other code that reads `marginHorizontal` probably needs a look, because reading it now means "left" only.

Tests should check three things with unequal left and right margins:
- the viewport width equals the width minus both margins;
- the translation offset equals the left margin;
- setting `marginHorizontal` updates both sides.